The handwritten JSON adapter for the pagination model imports its reader, writer and null-check helper from names that do not line up with the Moshi library the project builds against. The null-rejection calls go through `Util.a`, which says nothing about what it does. The adapter should use Moshi's own `JsonReader` and `JsonWriter` types and the plainly named `unexpectedNull` helper. This keeps it consistent with the other entity adapters being moved the same way, and makes the rejection of explicit JSON nulls easy to read.

Today `PaginationJsonAdapter` pulls `JsonReader` and `JsonWriter` from `app.payment`, while `Moshi` already comes from `com.squareup.moshi`. Its when-branches for `pageSize`, `currentPage`, `totalPages`, `totalRecords`, `isFirstPage` and `isLastPage` each throw `Util.a(name, jsonName, reader)` when the int or boolean adapter returns null. The local comment explains the intent: an explicit JSON null fails even though the field has a default. It does not matter what `a` stands for. The call site cannot be read, and the reader type it receives comes from a different package than the Moshi reader the delegate adapters probably expect.

I switch the reader and writer imports to `com.squareup.moshi` and rename every `Util.a` call to `Util.unexpectedNull`, keeping the same three arguments. Each field passes its own name twice. The mask updates, from `1.inv()` through `32.inv()`, stay as they are. A tempting shortcut would be to keep `Util.a` and only swap imports. But the sibling adapters for remittance, emoney and home already call `unexpectedNull`, and I want this one to match them. `JsonAdapter` and `Util` still import from `app.payment` here. That matches the ewallet sibling, so I leave those two alone, though I still need to confirm that `app.payment.Util` exposes `unexpectedNull` with this signature.

The `Pagination` model's annotations move to `generateAdapter` and `name` at the same time, so the names this adapter reads should still line up. A test should check a few things. Absent fields fall back to 0 or false. An explicit null for any of the six fields throws a `JsonDataException` naming that field. A full object round-trips unchanged. It should also confirm the whole module compiles against the Moshi reader types.